SET with a signed number loses the value: "SET @n = -4" does not store -4, because the sign and the number are treated as separate pieces. "SET @f =" with nothing after the equals sign should fail with a parse error rather than store something. Both should be fixed so variables hold what the user wrote.

Today parseExpression in QueryContext simply wraps reader.current() as a constant. A leading "-" or "+" is its own token, so only the sign becomes the value and the digits are left behind. When the statement ends right after "=", the reader stays on "=", so the code probably takes "=" itself as the value. That is why a missing value passes silently.

I can tell the two cases apart by stepping back one index. If the token before the current one is "=", the current token is a real value. If it is not, the reader is still on "=" and there is no value, so I throw SqlParseException code 16 with ParserMessages.describe at the reader's position. For signs, I peek at the next token. If its value begins with a digit, or with a dot and then a digit, I join the sign's text to it in one ScriptConstant at the sign's position. A lone sign followed by something else stays a plain token. I join only at this one spot, not in the tokenizer, so other uses of "-" and "+" keep their present behaviour. The test should check that "-4" comes back from SELECT @n, that "SET @f =" throws, and that @n still reads "-4" afterwards.